The detail-item binding for line operation information reads the model's values through getter methods such as getDetailText(), getCondition() and getIsExpanded(). The model exposes these values as plain fields, so the binding no longer lines up with it. This breaks the build for the operation-information list, and with it the display of line name, condition, resumption text and expansion state. The binding should read the model's values directly again.

When the model is non-null, executeBindings() copies about sixteen values out of the operation-information model into locals. Among them are isHighlighted, detailText, isEnabled, isSuspended, condition, sectionName, lineName, badge, the colours, announcedDateText and resumptionText. Each one currently goes through a getter. Later, isExpanded is read through getIsExpanded(), but only when at least one of the 0xa0 dirty bits is set and the model is non-null. The model now offers these as public fields, so each getter call becomes a direct field access. I am not adding accessors to the model just to keep the binding unchanged. Other bindings and DAOs in this sweep are being moved to field access as well, and keeping one style across them is simpler.

hasResumptionText() stays a method call. It is probably derived rather than stored, and I should confirm the model still declares it that way. The null-model branch that resets the locals, and the dirty-flag gating around isExpanded, stay exactly as they are. Only the way each value is read changes. I need to check the exact field names on the model. In particular, isExpanded, hasInformation and hasResumption must match the names the binding now uses, and the field types must match the locals. A binding test should set a populated model and check the bound views for text, colours, visibility and the expanded resumption text. It should also check that a null model clears them.